When a filter is active and another page of rows loads, the new rows are not always filtered the same way as when the user changes the filter. The visible list should match exactly what reapplying the current filter to all loaded rows gives, so results do not depend on load order.

Right now loadPage walks the rows of the requested page, adds each to items, and adds it to filteredItems too when row.contains(fragment.filter). Then it calls refresh(). So the matching rule for paged-in rows lives inside loadPage, apart from setFilter, which is probably the path that rebuilds filteredItems when the user types a filter. If setFilter matches differently, for example in how it treats case or an empty filter, the two lists drift apart. I still need to read setFilter to confirm what it does.

I would rather not copy setFilter's rule into loadPage. Instead, loadPage can add the page slice to items with addAll, keeping the same Math.min bounds on the subList, set currentPage, and then call setFilter(fragment.filter) so there is one code path. That only works if setFilter clears filteredItems before rebuilding and refreshes the view itself, so I need to check both; otherwise rows would duplicate or the list would go stale. Rebuilding the whole filtered list on every page costs more as items grows, but it is linear and small. A test should load several pages with a filter set and compare filteredItems to a fresh setFilter over the same items. It should also cover a page past the end of the rows.